The ad-bar visibility check in the class detail screen reads the ad switch preference into variables named `sharedPreferences2` and `type2`. These numbered names say nothing about their meaning. The same vague numbering shows up in other screens that read the same setting or coupon codes. The code should name these values for what they hold, so readers can follow the ad-visibility logic. Behaviour must not change.

In the ad-loading branch, when the network is connected, the code opens the "switchButton2" preferences and reads "type" into `type2`. If `hasCoupons` is "1", an empty or "1" value makes `class_detail_ll_ad` visible with the `ad_in` animation. A value of "0" hides it, and any other value leaves it as it was. Nothing is broken. The names are simply opaque. `type2` only makes sense if you already know that "switchButton2" is the ad switch. The trailing 2 on the preferences variable has no apparent reason in this block.

I'll rename the value to `adType`, the name the settings screen uses for the same preference. I'll drop the 2 from the preferences variable. Before that, I need to check that no `sharedPreferences` local is already in scope in the enclosing method, or the rename will collide. I'm leaving `animation_enter2` alone for now. I'm also not merging the three ifs into one, because the "other value leaves it unchanged" behaviour has to stay exactly as the comment describes. The related screens get matching renames: `notifyType`/`adType` in settings, `vouchersCode` in both coupon detail screens, and `failText` for the download-failure toast. No test should see a difference. A visibility check for empty, "0", "1" and some other stored type, with `hasCoupons` set to "1", would pin that down.